ComposeUtils and RetryRunner are each imported from a different package depending on the file. This file uses support.ComposeUtils and a fully qualified convert.RetryRunner. Every reference should resolve to one canonical location, app.compose and app.retry, so the project builds consistently and the helpers are easy to find.

This ComposableSingletons lambda imports ComposeUtils from support. In one branch it also calls makeNullable through the fully qualified name convert.RetryRunner, inline in the return expression instead of through an import. Other files reach the same helpers through app.ui, utils, compose, app.api, browser and more. The cause is that the helpers have no single agreed home. The wanted outcome is that ComposeUtils lives at app.compose.ComposeUtils and RetryRunner at app.retry.RetryRunner.

I will repoint the import and rewrite the inline qualified name to app.retry.RetryRunner. I keep the inline qualification instead of adding an import, which is the smallest edit. The behaviour of the null check on createKotlinType should not change. Every other file that references these classes needs the same update, and some are still to be checked. I still need to confirm that makeNullable exists on app.retry.RetryRunner with a compatible signature. A full compile is the real test: no stale package should remain.